On the shared-route details screen, a note that is typed and confirmed straight away can be lost. The note field is only read after typing pauses. If the user taps confirm right after the last keystroke, the note sent is the old one or an empty one, and an empty note means deleting the comment. The note the user confirms should always be the one saved on the route, however quickly confirm is tapped. An end-to-end test should cover this case.

Right now the presenter's subscribe keeps mNotes up to date from a notes observable. The activity comment says that input reaches the presenter only after typing pauses for DEBOUNCE ms. When confirm is tapped, the activity calls setupInput(), which moves the note text into mNotes and clears the input, and then calls mPresenter.sendText() with no arguments. sendText relies on whatever mNotes holds. If the last keystroke has not yet passed the debounce, mNotes lags behind. sendText then sends stale text, or an empty string that it treats as a request to delete the comment.

The fix I want is to have the click handler pass the confirmed text, taken from the activity's mNotes view after setupInput has moved it there, into sendText(CharSequence). sendText trims it into mNotes itself, so the existing whitespace-only-becomes-empty rule still holds. I could shorten or drop the debounce instead, but that only narrows the race and doesn't close it. Confirm is an explicit action, so its text should win. The subscribe path stays as it is, and I update the comments in both the activity and the presenter to describe the new flow. Any other callers of sendText() probably need checking against the new signature.

For the test, Luis starts a route and shares it with Ana's account through the fleet route/system call. Ana opens the link and lands on BroadcastDetailsActivity. She sets the input text and clicks confirm immediately, with no pause. After settling, the route's first comment must read "Gate 4 after six". That needs two small Peer helpers, one to start a shared route and one to fetch a route by its link.